The activities no longer line up with the shared BaseActivity. Its hooks and helpers have been renamed, so AreaSelectionAct and the other screens don't compile. The old names are the layout getter, the title-bar setup, intent reading, a no-argument loading call and error toasts. Each screen should use the current base-class API again, with unchanged behaviour, so the app builds.

AreaSelectionAct overrides initTitleBar and getLayoutResId and calls showLoading() with no argument. In this screen the title-bar override sets the "请选择地区" title and wires the back button with its double-tap guard. The other screens show the base activity's contract now: the layout comes from getLayoutId, view setup happens in onPreViews, and intent reading happens in onPreInit. showLoading takes a boolean. showLoading(false) appears where hideLoading was used. showError and showErrorRes replace showErrorToast. I rename the overrides and pass true to showLoading. I keep the bodies as they are, so the title text, click handling and layout resource stay the same.

Renaming is better than adding compatibility shims in the base class. The same renames are already needed across many screens, and shims would keep two names for each hook. One thing still needs a check. BindingWithdrawWayAct's title depends on intent extras being read first, so onPreInit probably has to run before onPreViews. A build that compiles every activity is the main check. It would also help to test that the loading indicator still shows during the area request.